The interface for anything that can produce an ASN.1 object is called TagClass. That name reads like an ASN.1 tag class (application, context-specific, private), which these classes also use as a separate concept. Sequences, tagged objects and equality all depend on this interface. It should get a name that says what it means, so the ASN.1 code is easier to read and harder to misuse.

SequenceBase keeps its elements in a TagClass array. It computes its content length and encodes by calling toAsn1Object() on each element. The interface only promises a way to get an Asn1Object. It says nothing about tag classes. TaggedBase already has a tagClassFlags field for the real tag class, so having a parameter named tagClass next to it invites confusion. I'm renaming the interface to Asn1Encodable. It's a familiar ASN.1 name for "something encodable." I'm not adding a new interface beside the old one, because a parallel type would just split the hierarchy.

In this file, the elements field, the constructor, and both loops change type. The encoding behaviour does not change. Elsewhere, Asn1Object's implements clause and its equals instanceof check need the new name, and so do TaggedBase and ConstructedTaggedObject. I'll also give ConstructedTaggedObject's confusing parameter names clearer ones. Existing encoding and equality tests should still pass, which pins down that encodings are unchanged.